On the home screen, the first-run guide overlay that points users to adding a device circles the wrong title-bar button. It should highlight the add-device button. Otherwise new users are pointed at an unrelated control and may not find how to add a device.

In HomeFragment2 the GuideView is built with setTargetView(title.getRightButton()). The custom guide image is R.mipmap.guide_add_device, and it is drawn with a circular shape and the LEFT_BOTTOM direction. The title bar probably has more than one right-side button now, and the add action sits on getRightButton2(). So the circle and the arrow image land on the wrong control. The fix is to target title.getRightButton2() and update the comment so it names the add button. I'm keeping the shape, direction and custom view as they are. I'm not moving the add action onto the first right button, because that would change the title-bar layout the other files set up.

I still need to check that getRightButton2() is visible and laid out by the time the guide is shown. GuideView measures its target's position, so a hidden or zero-size button would put the circle in the wrong place. A manual check or UI test should confirm that on first launch the circle surrounds the add button and that tapping hides the guide.